The stage size getters are named backwards: the one called "width" returns the stage height and the other way round. Callers have to know this, which is confusing and error-prone. The names should match what they return, and the bubble grid's intro slide must keep starting from the same place.

Right now `animateIntro` places `rowGroup` at a negative Y built from `GameWorld.getStageWidth()` minus the number of row children times `Bubble.bubbleSpacing`. `getStageWidth()` currently returns `(int) stage.getHeight()`, so the offset is really based on the stage height. That is the intended vertical offset for a Y position, just reached through a misnamed getter. Once `getStageWidth` and `getStageHeight` return what their names say, leaving this call alone would quietly change the offset to the stage width. With an `ExtendViewport` those two values usually differ, so the slide would start in the wrong place.

So I switch this call to `getStageHeight()`. That keeps the numeric result the same and makes the line read correctly. I am not swapping the getter bodies back or adding a separate helper. Every other caller of the two getters needs the same check; `ActorUtils.fillScreen` and `fitWidth` are already being fixed in the same way. A test should pin that the starting Y equals minus the stage height minus the child count times `bubbleSpacing`.